The Javadoc comments on the tests in PropertySectionsTest begin with labels such as "J1:" through "J9:". Nothing in the test file explains them, and two different tests both carry "J7:". A reader who does not know what these labels point to gains nothing from them, and they make each comment harder to read. The tests should keep their one-line descriptions of what they check, with the labels gone, so that each comment can be understood on its own. No test's behaviour should change.

Each test method in PropertySectionsTest has a single-line Javadoc that starts with a label. The labels run from "J1:" to "J9:", and the rest of the line is a plain sentence describing what the test checks. One example is "the size spinner writes the size, and no size outside 1 to 100 reaches the model". The label "J7:" is used twice, on relatedElementIsChosenPreselectedAndCleared and on operationsOnlyForIconButtonsAndNothingWithoutDataModel. So the labels do not identify tests one-to-one. They probably group tests against some outside list of requirements or scenarios, but nothing in the file says what "J" stands for or where such a list lives.

That is the problem. The labels point to something the test file does not define. A maintainer who meets "J4:" cannot follow it anywhere. If the outside list changes, the numbers will drift without anyone noticing. The descriptions after the colon already say everything the reader needs. Each test method name repeats that meaning as well, for example fontSizeIsSetWithinItsLimits and imagePreviewIsFittedAndHiddenWithoutImage.

I could keep the labels and explain them instead, either in a class-level comment or in a comment that names the document they refer to. That would tie the test file to an outside source I can't point to here, and it would keep the duplicated "J7" ambiguity. I could also renumber the tests to make the labels unique, but that invents a numbering nobody asked for. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each Javadoc reads as a complete sentence. "the sample text is written on Enter" becomes "The sample text is written on Enter", "each check box switches its font flag" becomes "Each check box switches its font flag", and so on for all ten comments.

Only the comment text changes. Test annotations, method names, bodies and assertions all stay the same. That includes the checks on Messages.ElementWithSampleData_SampleText_Section_Desc2, the size limits, the "Serif" font name, and the enabled state of Widget_Width_Section's button. No strings that tests compare against are touched. This means there is nothing new to test. Running the existing suite is enough to confirm that nothing moved by accident.

Before I finish, I want to search the project for other uses of the "J1"–"J9" labels, such as other test classes, a README, or a test plan, to see whether anything cross-references them. If something does, that reference would go stale, and I would have to decide separately whether to update or remove it. Within this file I also need to make sure every labelled comment is covered. That is ten comments, with both J7 occurrences included, so that no mixed style is left behind.

The method names and the remaining descriptions already say what each test pins down. The descriptions are unchanged apart from their opening word, so they still match what the methods assert. For example, the preview fitting the 400x200 image into 100 px, and Default putting -1 back for width and height.